Input fields of type FLOAT open a numeric keyboard with no decimal point, so users cannot type values like 3.5 into them. FLOAT fields should offer a decimal point on the keyboard. INT and AMOUNT fields should keep their current plain numeric keyboard.

Right now the `inputType` mapping in `InputTextField` sends INT, FLOAT and AMOUNT to the same value, `InputType.TYPE_CLASS_NUMBER`. That class alone gives whole-number entry only. The existing comment even admits that FLOAT ends up without a decimal point. The cause is simply that FLOAT shares a branch with the integer-like types.

I'll give FLOAT its own branch that combines `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL`. I'll leave INT and AMOUNT in the plain branch, so their behaviour doesn't change. AMOUNT could arguably need decimals too, but that depends on how amounts are parsed elsewhere, so I'll check that separately and not widen this fix. I'm not adding the signed flag either, so negative floats stay unsupported, as they are today. The outdated comment gets replaced. A test should assert that a FLOAT form yields an inputType that includes the decimal flag, and that INT and AMOUNT yield plain `TYPE_CLASS_NUMBER`.